Folder downloads in the cloud download task can crash or store inconsistent folder progress. When paths are present but no record IDs list exists yet, the path-based lookup fails on a null list instead of collecting the matching records. Separately, when scan batches finish alongside other work on the same task, the folder record's aggregated totals, scan index and scanned-files count can be read and written in an interleaved way, so the saved counts drift. Folder progress should stay correct and the path lookup should work.

In the removal path, the code builds `pathsToRemove` and, when `paths` is non-empty, looks up rows with `dbStore.searchRecordsByPath(sessionId, paths)` and reads each `record_id`. Those IDs are probably added to `recordIds`, which can arrive as null when the caller passes only paths. That gives a NullPointerException. The smallest fix is to create an empty `ArrayList` for `recordIds` when it is null, just before the lookup. That way a caller that passes IDs and paths keeps its IDs, and a paths-only caller still works. Whatever reads `recordIds` after this block still needs a look, to be sure an empty list is fine there.

In the scan-batch callback, the code calls `task.aggregateCounts(stateInfo)`, takes `stateInfo.getCurrentRecord()`, and then sets the scan index and total count. It appends `records.size()` to the scanned-files count, sets the virtual-folder flag from `hasRecord`, and calls `task.saveRecord`. All of this runs unguarded. Other callbacks on the same task probably touch the same record, so a batch can save a half-updated record or lose an append. I want to wrap the whole aggregate-mutate-save sequence in `synchronized (task.lock)`, on the assumption that this is the lock the task's other record mutations already use. That needs confirming. A private lock here would not exclude them. `newRecord` becomes a final local assigned inside the block, because later code still reads `getScanFilesCount()` from it for the batch notification. The session update and notification stay outside the lock, so listeners are not called while it is held.

Tests should check two things. First, a paths-only removal with null `recordIds` resolves the matching records without throwing. Second, concurrent scan batches sum their sizes into the scanned-files count exactly, with no appends lost.